Existing repository databases have no column in the catalog table t_restree for storing the definitions of resource nodes such as data sources and reports. Other work now needs to save that content, so installed catalogs have to gain the column on upgrade, as schema version 1.1.

RepositoryUpgradeHelper builds its upgrade list with only UpgradeTask_1_0. It sorts the list and then runs it on a connection from daoModule, using an AbstractUpgradeTask helper made for the database type. A 1.1 step needs its own task class that adds c_content to t_restree as an ASCII value type. The column is added through the shared addColumn/column helpers, so the SQL is not written by hand for each database type. The task reports version 1.1 and a date, and on SQLException it raises a QuararixException with DAOErrorCode.UPGRADE_FAIL.

Registering the task means one import and one tasks.add call. Collections.sort then orders it after 1.0, so where it sits in the list does not matter. How the runner skips tasks already applied, so that the column is not added twice, still needs a look in AbstractUpgradeTask. A test should upgrade a fresh catalog and also a catalog already at 1.0, then assert that c_content exists and the recorded version is 1.1.